Converting an int amount in fen to a yuan string goes through float, so larger amounts can come out with the wrong cents. Both the plain and the two-decimal fen-to-yuan formatters should give exactly the right value to the cent for every int input, such as 1234 giving 12.34 and 1200 giving 12.00 in the two-decimal form.

Right now both format_fen_as_yuan and format_fen_as_yuan_two_decimal cast money_fen to float and divide by 100. They build a BigDecimal from that float, round half-up to two places with the magic mode 4, and then call floatValue before handing the result to format or format_two_decimal. A float holds only about seven significant digits, so once an amount reaches millions of yuan the cents are already lost at the division. Rounding the BigDecimal can't bring them back, and going back to float loses them again. I'd rather drop float completely than tune the rounding. BigDecimal.valueOf(money_fen, 2) gives the exact value with the right scale, and no rounding mode is needed.

For the two-decimal variant, toPlainString already prints two places. For the plain variant I keep the no-decimals form for whole yuan. When money_fen % 100 == 0 I call setScale(0), which is exact, so it never throws. That check also holds for negative amounts and zero. Tests should cover small values like 1234, whole yuan like 1200, negatives, and a large amount near Integer.MAX_VALUE, where the old path got the cents wrong. I still need to check whether format gave non-whole values like 12.30 as "12.3", since the new output is "12.30".